The detail-screen tests check that tapping the favourite button stores or removes the stream, but nothing checks what the user actually sees. The heart icon could stay unfilled after favouriting, or stay filled after removing, and every test would still pass. I want the movie and series detail tests to also confirm that the heart inside the favourite button shows the selected image once the item is a favourite and the unselected image once it is removed. This matters because the heart is the only on-screen sign of favourite state.

Right now the movie detail test in DetailTest taps ll_heart_favourite twice. Each time it waits with idleUntil for the stored state: detail.favourite and isStreamStored for "favourite" after the first tap, and the stream no longer stored after the second. The series test taps an episode's rl_play and the play button, but it never touches the favourite button. So the storage side is covered, and the heart drawable the user sees is not checked at all.

I'll add a small helper next to the existing text() helper. It finds iv_heart on the activity and reads the resource id it was inflated from, using Robolectric's shadowOf on the drawable and its createdFromResId. There is a catch: iv_heart could appear more than once in the layout, or be the wrong view. So the helper also checks that the view's parent has the id ll_heart_favourite, which means I'm reading the heart the button owns. It takes a plain Activity so both MovieDetailActivity and the series detail activity can use it. createdFromResId only means something if the code sets the icon by resource id. That is probably true here, but I should check how the activities set it.

In the movie test I check for ic_heart_selected after the "favourite added" wait and ic_heart_unselected after the "favourite removed" wait. I check only after each wait, since the icon probably updates together with the stored state. In the series test I tap the favourite button after the episode play check, wait for detail.isFavourite, then check for the selected drawable. I do this before the play-button part so the player launch checks stay as they are. No production code changes. This only tests the UI behaviour that is already there.